The view-binding classes for our layouts look up every child view through `R.ViewIds`, for example `R.ViewIds.ivClock` in `LayVehicleExpiryBinding`. The project's view IDs are actually declared under the standard `R.id` class, so these references do not resolve. They break the build, or at best point at something other than the real view IDs. Every lookup in the vehicle-expiry binding, and in the other binding classes with the same pattern, should use the real view IDs. Each binding should then find its views again and report missing ones the same way as today.

`LayVehicleExpiryBinding` binds eleven children inside the labelled `missingId` block. In order they are guideline1, ivClock, ivStatus, ivVehicleStatus, tvExpireDate, tvExpiryStatus, tvVehicle, vehicleStatusBorder, view5, viewBackground and viewVehicleStatusRound. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` keeps the first absent view for the error that follows. The logic is fine. The fault is that every `id` comes from `R.ViewIds.*`, while Android resource IDs live in `R.id`.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same field name. I considered adding some `ViewIds` alias so the existing code compiles unchanged. That would keep a nonstandard name going and hide the real mismatch, and the same `R.ViewIds` pattern shows up in `StooppageMapBinding`, `LayVehicleDetailBinding`, `LayObjectStatusFilterItemBinding` and `ActivityFullScreenImageBinding`. I'll make the same mechanical replacement in all of them and then check the rest of the project for any leftover `R.ViewIds` references.

I have to keep the lookup order, the local variable types and the break-out structure exactly as they are. The order decides which ID gets reported when several views are missing, and the comment above the block says so. Resource names with underscores, such as `panel_top` and `tv_temperature` in the other bindings, keep their underscore form under `R.id`, even though the fields are camel-cased. The ID names in this file have no underscores, so this part is a plain prefix change. I'll also confirm that each name I reference really exists in `R.id` for the matching layout. If one doesn't, the build fails now instead of silently looking up the wrong thing.

A test should inflate the vehicle-expiry layout, bind it, and assert that every field is non-null. A second case should remove two views, for instance ivClock and tvVehicle, and check that the failure names ivClock, the earlier of the two in lookup order. Simply compiling the module with no `R.ViewIds` references left is the first check.